The Javadoc comments in the item lookup tests label each test with an internal requirement code such as I14, I16 or I17, and one of them cites "issue 71". These codes mean nothing to someone who only has the source. They also go stale once the tracking scheme changes. The comments should describe what each test checks in plain words, with no opaque references. The regression test for deleting a swiped row should still say that it guards against a crash. Other test files that use these labels probably need the same cleanup.

Right now the class Javadoc on ItemLookupTest says it covers finding an item "by location from a search list (I17)" and "where it is stored with its entries (I16)". Each test method's comment starts with one of those codes, or I14 for the chart test. theListTakesATouchAfterASwipedRowIsDeleted also says "issue 71: it crashed". The descriptive text after each code already explains the behaviour, so the codes add nothing a reader can act on. They tie the tests to a numbering that lives somewhere else.

I plan to drop the prefixes and parentheticals and leave each sentence otherwise as it is, capitalising the first word where it now opens the comment. I could have expanded each code into a link or a longer explanation, but the remaining prose is enough and nothing would need to be kept in sync. The one spot that loses meaning is the swipe test. There I'll replace the issue reference with "without a crash", so the comment still says this is a regression guard and not just a behaviour check. The test bodies, names and assertions stay untouched, so the runtime behaviour cannot change.

Similar codes are probably used in other test classes, for example InventoryCountTest or whatever holds I14's other cases. I should search the project for patterns like "I1" followed by a colon, and for "issue" in comments, so the cleanup is consistent. No new test is needed for a comment-only change. Running the suite once is enough to confirm that nothing else was touched by accident.